On the goods-return screen, existing return pictures are downloaded in the background. If the user adds a new photo before that download finishes, the screen can crash, or the new photo can quietly disappear once the download completes. It should be possible to add photos at any moment without a crash. A photo added early should stay in the list that gets submitted, and it should show in the grid alongside the downloaded pictures. The same problem exists in the other goods-return activity.

Today `bitmaps` stays null until `loadPictures` runs on a worker thread. That method then replaces the list outright with the result of `loadBitmaps`, builds `picAdapter` on that thread, and only afterwards sends message 2 to attach the adapter. The photo-result path calls `bitmaps.add(image)` and `picAdapter.notifyDataSetChanged()`. Before the load completes, either of those can hit null. If the add happens to succeed, the worker's later reassignment throws away the photo the user just added. The underlying fault is that the worker thread writes UI-owned state: the list and the adapter.

I'll create the list eagerly at the field. The worker will only produce its own list and pass it as `msg.obj`. On the UI thread, message 2 will prepend it with `addAll(0, ...)` and then build the adapter and set its callback there. Prepending keeps downloaded pictures first and user additions after them, which probably matters for how they line up with `imageUrls`. That list can already be shorter, because failed downloads are dropped. The photo path will skip `notifyDataSetChanged` while `picAdapter` is still null. The photo is already in `bitmaps`, so message 2 shows it anyway. I'd rather do this than put locks around the shared list, because all list and adapter changes end up on the UI thread. The other `GoodsReturnActivity` has the same pattern with `imageBitmaps`, `imageAdapter` and `decodeBitmaps`, and it needs the matching fix. A test should add a photo before message 2 arrives and check three things: there is no crash, the photo is still there after loading, and it comes after the downloaded bitmaps.